The generated view-binding classes, such as the credit entry, deposit account, transaction details and active device screens, talk to the data-binding base class through members with opaque names like e_2, a, k, u, c, d, g, i, l, n and r. Nobody can tell what a binding does or how it cooperates with its included layout without tracing each letter back to its meaning, which makes these classes hard to review or fix. The bindings should use the descriptive data-binding API names throughout, with behaviour unchanged: same slot counts, same include wiring, same dirty-flag handling.

Right now each binding builds a static include table with new ViewDataBinding.e_2(size) and fills it through a(index, includedLayouts, layoutIds, layoutNames). The public constructor maps the views with ViewDataBinding.k(...). The private constructor then makes itself the include's parent by assigning binding.u = this directly, and finishes by calling i(). The overrides c(), g(), i(), l(...) and r(...) are the execute, has-pending, invalidate-all, field-change and set-variable hooks. Inside them, stateInclude.d() runs the include's bindings and n() requests a rebind. The comments explain most of this, but the names themselves say nothing.

The fix is to move every binding onto the readable names: IncludedLayouts with setIncludes, mapBindings, executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable and requestRebind. The base class has to expose these names, and every generated binding must follow at once, or the overrides stop matching. That is why this class, DepositAccountBinding, MalikTxnDetailsBinding, ActiveDeviceBinding and others change together. I keep @Override on everything so the compiler flags any binding I miss.

Two places also stop poking base-class internals. Instead of writing the include's u field, I call setContainedBinding(binding), still inside the existing null check. Instead of calling d() on the include, I go through executeBindingsOn(stateInclude). I prefer these helpers to renaming the field and keeping the direct assignment, because the parent link and the nested execute belong to the base class. I still need to confirm that setContainedBinding sets the include's parent to this binding, exactly as the old assignment did. I also need to confirm that executeBindingsOn does the same work d() did, so that hasPendingBindings() stops reporting the include once executeBindings() has run.

Argument order is the main trap. setIncludes takes the layout names second, then the include slot indexes, then the layout resource ids. The old a(...) took the names last. Moving the String[] is checked by the compiler. The two int[] arguments are not: the slot indexes must stay ahead of the resource ids, and swapping them would compile but break inflation. Likewise, onFieldChange takes the Object before the int fieldId, where l(...) took fieldId second. The override signature catches that, but the switch on index must stay as it is. The slot counts must not drift either: 41 here, 7 for the deposit row, 13 and 20 elsewhere. They have to match between the IncludedLayouts size and the mapBindings call.

Some comments still name the old letters, for example "passed to k()", "until c() or ...", and "so g() does not keep reporting it". These should be reworded as I go so they do not point at methods that no longer exist. invalidateAll() still sets dirtyFlags to 0x02, invalidates the include, and requests a rebind. setVariable still accepts anything and returns true.

A test should inflate each affected layout and check a few things. The binding is found from the root through the dataBinding tag. The included binding's parent is the outer binding. hasPendingBindings() is true right after construction and false after executeBindings(). It should also pin down that a change reported for observable index 0 marks the outer binding dirty again, so the include's updates still reach its parent.